The table-layout code in the rubric editor declares its sizing variables under names that make it hard to tell which dimension belongs to the row header and which to the column header. `headerRowHeight` sounds like the height of the column-header row, but it is really the height of each row's label text. The generic `cellHeight` is really the full height of the column-header cell, and the corner view and comment headers share it. Please give these clearer names that follow the row/column naming used elsewhere in the block, with no change to any rendered size.

The layout method sets up a family of local int dimensions, all scaled by `scale`. Most follow a clear prefix scheme: `rowLabelWidth`, `rowCellHeight`, `rowWeightHeight` for the row side, and `colCellWidth`, `colHeaderHeight`, `colPointsHeight`, `colDescriptionHeight` for the column side. Two break the pattern. `headerRowHeight` (35 dp) is used only for `rowHeaderTexts[i].setHeight` and to subtract from `rowCellHeight` when sizing `rowDescriptionTexts`. `cellHeight` (95 dp) is the total height of a column header cell. It drives `colDescriptionHeight`, the corner view height and the comment header heights.

The trouble is purely readability. "headerRowHeight" reads as "the height of the header row", which is the column header strip, and that strip is actually `cellHeight`. Meanwhile `cellHeight` sounds like a body cell, but body cells use `rowCellHeight`. Someone adjusting the header strip could easily edit the wrong variable. The comments make this worse. One explains the description as 95 - 35 - 20 = 40 dp, and another as 100 - 35 - 20 = 45 dp. Both involve a 35 that could come from either the row or the column side.

I'll rename `headerRowHeight` to `rowHeaderHeight`, which matches `rowHeaderTexts` and pairs with `colHeaderHeight`. I'll rename `cellHeight` to `headerCellHeight`, which makes clear it is the header cell that contains the column header, description and points. I considered going further and merging the two 35 dp values into one shared constant. I'm not doing that, because they are independent knobs that just happen to be equal, and keeping them separate lets the row and column sides diverge later. I'm also not moving the values to dimension resources. That would be a larger change than a naming fix warrants.

Every use has to change with the declarations. For `rowHeaderHeight` that means the declaration, the assignment, the `setHeight` on the row header text, and both branches of the `customRowWeighting` check. For `headerCellHeight` it means the declaration, the assignment, the `colDescriptionHeight` computation, `cornerView.setHeight`, and the three comment header `setHeight` calls. Those three are `positiveCommentHeaderText` and `negativeCommentHeaderText` in the split-comment branch, and `commentHeaderText` in the other branch. Since these are locals, the compiler will flag any reference I miss. Still, I should search the rest of the method for stray uses of the old names, probably in the column-header loop that sets the column description height. Any stale reference there would fail to compile rather than misbehave.

The numbers must not change. Row header 35 dp, header cell 95 dp, description 40 dp, and row descriptions of 45 or 65 dp depending on `customRowWeighting` all stay as they are. I'll leave the existing comments alone, since they give numbers, not variable names. `smallText`, `normalText` and the large-tablet bump are untouched.

This is a pure refactor, so a test would only need to show that rendering is unchanged. A layout check that measures the corner view, a comment header and a row description would do it. With `customRowWeighting` on and off, those heights should still be 95, 95 and 45 or 65 dp times `scale`.